The generated Wire message classes, UserCapability among them, type their unknown fields as an unclear type `h` from package `m1`. They use `h.i_3` as the empty default and `i()` for the size. This departs from the Wire API, which works with Okio's ByteString, and it makes the messages hard to read and to use next to other Wire code. The messages should declare, default, size and redact unknown fields with the standard okio ByteString.

Today UserCapability imports `m1.h` and uses it as the type of `unknownFields`. That covers the constructor parameter and the `copy` parameter. The constructor default and the value `redact` substitutes are both `h.i_3`. `encodedSize` starts its running total from `value.unknownFields.i()`. The rest of the message (user_id, conference_call, chatroom and their tag-based sizing) does not depend on that type. I'm switching the import to `okio.ByteString`, which is the type `AndroidMessage` and the Wire builders normally deal in. I'm mapping `h.i_3` to `ByteString.EMPTY`, because it is used as the default meaning "no unknown fields". I'm mapping `i()` to `size`, because `encodedSize` adds it to the field sizes. I'm not adding a conversion shim; replacing the type outright keeps these messages consistent with Wire's own signatures.

The same substitution has to happen in every sibling message: CallingMsgBye, CallingMsgDropCall, ConferenceSignalUnavailable, RelayCommPingReq, RemotePushConfig and probably others. Otherwise callers would see mixed types across `copy` and constructors. Code that passes `h` values into these constructors still needs a look. A test should pin down a few things. A default-constructed UserCapability should encode to exactly the bytes of its set fields. Encoding then decoding should round-trip user_id and both flags. `encodedSize` should equal the length of the encoded output when unknown fields are present. `redact` should keep the fields but leave `unknownFields` equal to `ByteString.EMPTY`.